The track-editing code uses misleading local names. In the save listener, the activity is held in a variable called scanFile, the same name as the media-scan call it is passed to. In the menu handler, names like f1 and dialog_1 say nothing. Rename these so the edit flow reads clearly, with no change in behaviour.

In EditSaveListener, the result of menuListener.longClickListener.fragment.getActivity() is stored in a local named scanFile and then handed to MediaScannerConnection.scanFile(scanFile, ...). That reads as if a file were passed to itself, which hides that the first argument is just the Context. In MenuItemClickListener the edit case has the same issue: f1 is the File built from sourcePath and read by AudioFileIO, and dialog_1 is an Activity, not a dialog. I am renaming both activity locals to activity and f1 to file.

This is purely local renaming. Each variable must be updated at every use site. For file that means the AudioFileIO read and the EditSaveListener constructor argument. For activity it means the Dialog constructor and the scan call. I need to check that no other local or field in those scopes is already called activity or file, because that would cause a clash or shadowing. Behaviour should not change, so existing edit-and-save behaviour is what any test should confirm.